The update check only understands "update available" versus "user cancelled the update flow". It cannot tell a mandatory update apart from an optional one. We need a forced update to always win over the optional prompt, so users on unsupported versions cannot skip upgrading.

Right now `onCheckAppUpdate` first asks `isUpdateFlowCancelled`. If that holds, it hides the dialog and marks the flow cancelled. Otherwise, if `isUpdateAvailable` holds, it shows the dialog. That model has no idea of severity, so a required update looks the same as an optional one. I'm replacing the two checks with a force check and a flexible check. The force check goes first so that it takes priority: when it holds, the state sets `shouldShowForceUpdate` true and `shouldShowFlexUpdate` false. The flexible check comes second and sets the opposite pair. When neither holds, the state stays as it was, same as today.

I'm writing through `_appUpdateState`, which is probably a private mutable backing flow behind a read-only public one. The state class, the use-case container and the UI that reads the old fields still need updating. Tests should cover three cases: force wins even when flexible also applies, flexible alone, and neither leaving the state untouched.